The add-contact form for a patient has a "same as primary address" switch, and that path has no test coverage today. Someone could break it without noticing. When the switch is on, the contact's own address fields (address line, city, country) should be hidden. The saved contact should be flagged as using the patient's address and carry no address object of its own. Please add a regression test in the patient contact list tests. It should drive the form from the Add Contact menu through to the success toast and check both the hidden fields and what gets stored.

The contact list test class already covers adding a contact: it stores a patient, signs a nurse in, opens the contacts tab and waits for "Paul Smith" to show in the recycler. It does not cover the case where the contact lives at the patient's address, driven by the swSamePrimaryAddress switch. That case has two effects a user or backend relies on. The address inputs should disappear. The stored record should say isUsingPrimaryAddress is true and leave out the address, so no empty or copied address is sent.

I am writing this as a full UI test, not a unit test on whatever builds the payload. The visible behaviour and the saved record are both part of the contract. The test opens the form through the mAddContact menu item and finds AddPatientContactFragment inside the chart NavHostFragment. Before typing anything, it waits until the state, phone-code and country spinners have adapters with items. Otherwise the form may fill in or validate against empty lookups. For that reason I seed americanStates, countries and countryPhoneCodes in the fake store first. The switch is found as a CompoundButton, so the test still works whether the layout uses a Switch or a SwitchCompat.

I check hiding with isShown, not visibility. isShown is false if the field or any parent is hidden, and the fields are probably wrapped in a container that gets collapsed. I check etAddressLine1, etCity and spCountries together in one assertFalse. The form still needs a first and last name, a relationship (selection index 1, so it is not the placeholder) and a phone number to pass validation. The test then taps btnAddContact and waits for the added_contact toast.

The key checks are on the stored JSON. The test reads the single entry under "contacts", asserts isUsingPrimaryAddress is true, and asserts there is no "address" key. Whether the form currently leaves that key out, rather than sending null or an empty object, still needs a look at the submit code. If it doesn't, the form logic needs a fix alongside this test. Adding the test needs only imports for CompoundButton and assertFalse.